In the video detail screen, the methods that follow or unfollow an author and that add or remove a favourite both take a boolean named `trueC`. The name does not say what the flag means, so a reader has to trace each call to learn that true means "do it" and false means "undo it". The same opaque naming shows up in the question detail screen. The parameters should get names that state their meaning at a glance, with no change to what the screens do. That way later edits to the follow and favourite flows are less likely to flip the logic by mistake.

In this activity, `httpFocus(boolean trueC)` and `httpColl(boolean trueC)` use the flag twice. It picks the request, either `doConcern`/`deleteConcern` or `doFavorites`/`deleteFavorites`. Inside the `onNext` callback, after a 200 code, it also picks the state to write back. For focus that is `setIsFollow(1)` plus the gray-line background and black text on `tvFocus`. For collect it is `setIsLike(1)` plus the selector icon on `ivMsgColl`. The name `trueC` says nothing about any of this. Its meaning is unclear, and so is its pairing with two different actions.

I plan to rename the parameter per method, to `isFocus` in `httpFocus` and to `isColl` in `httpColl`. One shared name would blur the two actions. A name that matches each action's own vocabulary makes every branch read as "if following" or "if collecting". I considered splitting each method into a do-method and an undo-method, but I am rejecting that. The two branches share the map building and the toast, so splitting them would copy that code for no real gain. The question screen's `httpColl(boolean isHttp)` gets the same `isColl` name, so both favourite methods read alike.

This is a pure rename. The anonymous `SubscriberOnNextListener` captures the parameter, which is fine because it is effectively final, and the rename does not change that. Every use inside each method has to be renamed together, both the callback branch and the request branch, or the code will not compile. Callers pass positional booleans, so they probably need no edits, but I'll still check them. A test should confirm that true still calls `doConcern`/`doFavorites`, that false still calls the delete variants, and that the state and icon still change only on a 200 response.